KPI reporting calls in the parking and map code go through a class named KpiReporter2. This file and several others should call KpiReporter instead, so that all KPI reports use one consistently named reporter and the numbered name stops spreading.

In SupportParkingFragment the only uses of the reporter are the import of com.huawei.ads.embed.KpiReporter2 and the watchLightParkKpiReport(1) call at the end of view setup. The activity, the command classes, ArKpiLogger and BaseUAvpViewModel use the same class for near-by-park, 30602, 30702/30802/30803, AR navigation and light-park reports. The job is to point every caller at KpiReporter with the same method names and the same arguments. A wrapper or alias would leave two names around, so I would rather switch each call site directly. In this fragment that means the import and the one call. The argument 1 stays as it is, and the activity keeps passing 2 for the dismiss-lights path.

I still need to confirm that KpiReporter actually exposes watchLightParkKpiReport and the other methods with matching signatures. After that I should search the whole project for any leftover KpiReporter2 references, including imports that become unused or go missing, such as the removed one in BaseUAvpViewModel. A compile is the main check. A test could confirm that watchLightParkKpiReport(1) still fires when this fragment finishes setting up its view.